The settings screen, and the other screens that share its theming code, call the theme library and OneSignal through cryptic short names such as b_2.a, g_2.a and u(). That makes it hard to see what applies the theme, what marks a theme as changed, or which key is used. Callers should use the libraries' own readable API names, with no change in behaviour.

Today SettingsFragment calls b_2.a(view, title) to apply theming, where title comes from SettingActivity.u(). When the dark_theme preference changes, it calls g_2.a on both "light_theme" and "dark_theme" and then recreates the activity. The names look like the app-theme-engine's ATE.apply, Config.markChanged and the activity's getATEKey, so I am switching to those readable names. SettingActivity also has to extend ATEActivity and implement ATEActivityThemeCustomizer, with i() and u() renamed to getActivityTheme() and getATEKey(). Otherwise the call in setupPreferences won't compile.

The same mapping applies in every other file that uses theming: the fragments' onViewCreated, VideoPlayerApp.applyThemes (config, isConfigured, activityTheme, commit), and the app test. The OneSignal init chain and the pattern lock calls follow the same pattern. I leave apply.a(false) and apply.b(true) as they are, because their readable names are unclear. I also leave n21.a as it is. Behaviour must stay identical. The existing test should still confirm that both theme keys are configured after app startup.